The pause notification code and the quick tile are hard to read. SDK checks compare against bare numbers like 33 and 29. The notification helper uses cryptic names such as `post` and `nm`. The resume action is spelled out as a literal string that has to stay in sync with what the receiver expects. Make this code self-explanatory without changing how pausing, resuming or the tile behave.

Right now `notifyPaused` checks `Build.VERSION.SDK_INT < 33` before asking about POST_NOTIFICATIONS. The tile service gates subtitles on `>= 29`. Each check only makes sense because of the comment beside it. I'll switch to `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.Q`, which are the same levels. The comparison operators stay exactly as they are, so behaviour is unchanged. I'm also renaming `post` to `canPost` and `nm` to `notificationManager`, so the early return and the channel creation read plainly.

The resume PendingIntent hardcodes "com.example.sayso.RESUME". If the receiver matches on that action, a typo on either side silently breaks the Resume button. Pointing at `PauseReceiver.RESUME` keeps the string in one place. I still need to check that the receiver declares that constant with the same value, and that its action check and any manifest filter agree. A test should build the resume intent and assert that its action equals what `PauseReceiver` handles. Tests should also confirm the notification is skipped from TIRAMISU on only when the permission is missing.